The shared threading helper that callers use to apply the thread scheduler is named after Flowable, yet every caller chains it onto an RxJava Observable. The preferences presenter is one of them. The name misleads readers about the stream type. It should be renamed to match, with threading behaviour unchanged.

Right now the presenter runs getPreferencesUseCase.execute(regionId), maps the result to preference models and stores them in doOnNext. It then calls applyFlowableScheduler(threadScheduler) before subscribeBy with onNext and onError handlers. The other callers of this helper all return or build Observable values. Examples are the feature flag fetchers, the hosts loaders and the journey streams. So "Flowable" in the name is simply wrong. It suggests backpressure semantics that none of these streams have.

I could convert the streams to Flowable, or add a true Flowable variant next to it. Either would change types and behaviour across many use cases for no benefit. Renaming the helper to reflect Observable keeps every chain identical. It needs the definition in app.threading updated along with every import and call site in the same change. Other callers and any test doubles still need a check so nothing references the old name. A test should confirm that with trampoline schedulers, loading preferences still reaches onPreferencesLoaded, and an error still reaches onPreferencesError.